The navigation drawer's help entry is configured against a drawer item type and methods with opaque one- and two-letter names: `b.a.b`, `b`, `c`, `a`. Nobody can tell what each call sets without digging into the library. The entry should use the drawer library's readable primary item API. The help item must keep its icon, stay unselectable and still open `InformationActivity`.

`HelpItemConfigurator` implements `Function1` over the item type `co.zsmb.materialdrawerkt.b.a.b`. In `invoke` it calls `b` with `ic_action_help`, `c` with false, and `a` with the intent from `getActivityIntent`. That intent is built from `navDrawer.activity` and the `InformationActivity` class converted through `Reflection`. From the arguments, these calls set the icon, turn off selection and attach the click intent. The names themselves say none of that, which is the whole problem.

I'll switch the generic parameter to `PrimaryDrawerItemKt` and call `setIcon`, `setSelectable` and `onClick`, keeping the arguments and call order unchanged. Behaviour should not change. The intent is still built when `invoke` runs, so it uses whatever activity `navDrawer` holds at that moment.

The drawer DSL hands the same item type to every primary item configurator, so this cannot be done for the help item alone. The about, settings, debug, register-account and guest-management configurators move together with it. `AccountItemConfigurator` moves to the profile item type, where the opaque `a` overloads become `setIdentifier`, `setNameShown`, `setIcon` and `setName`. The code that builds the drawer and passes these functions probably needs a look too. I also need to confirm the library offers an `onClick` overload taking an `Intent`.

A test should pin down three things for the help item: it shows `ic_action_help`, it is not selectable, and clicking it starts `InformationActivity`.